The application class builds its Amazon ad targeting options through a class named `ag`, which tells a reader nothing about what it is. Its ad-state flag `adReady` is also ambiguous. Both should carry descriptive names so the ad setup code reads clearly and is easier to maintain.

Right now MyApplication imports `com.amazon.device.ads.ag`, creates an instance of it as a local named `adTargetingOptions`, and calls `a(true)` on it. Only the variable name says what the object is, and the type name gives no hint. I want the type itself to read `AdTargetingOptions`, so I'm renaming the class in the ads package and updating the import and the construction here. The `a(true)` call stays as it is, since this is a naming cleanup and not a behaviour change. Other short, non-descriptive types in the same imports (`bp`, `co`, `e`) have the same problem, but I'm leaving them for later so this change stays small.

The public field `adReady` becomes `adsReady`. Because it is public, other classes that read or write it probably need updating too, and I have to search the whole project for them. Every other user of `ag` has to follow the rename as well. Nothing should behave differently. A compile plus the existing ad-loading flow is the real check, and a simple test that `adsReady` starts false would pin down the field's default.